The calibration list sometimes shows coordinates and error rates one step too high. A stored start X of 0.1 can appear as 0.2, and an error rate that should read 1.23% can appear as 1.24%. The display rule stays as it is: coordinates rounded up to one decimal, and rates shown as percentages rounded up to two places (0.01234 shows as 1.24%). Values that already fit those places must show exactly as stored. Users compare these numbers against the values they entered, so a spurious bump makes calibration look wrong when it isn't.

In the adapter's bind code, every coordinate (start, end and reality X/Y) is built as `new BigDecimal(x.doubleValue())`, then `setScale(1, RoundingMode.UP)`, and finally formatted with `%.1f`. The three error rates are built as `new BigDecimal(100 * rate.doubleValue())` with `setScale(2, RoundingMode.UP)` and formatted with `%.2f%%`. The comment states the intent: round up to two places, so 0.01234 becomes 1.24%.

The fault is in the `BigDecimal(double)` constructor. It captures the exact binary value of the double. For 0.1 that value is 0.1000000000000000055…, not 0.1. `RoundingMode.UP` moves away from zero whenever any nonzero digit is discarded, so that hidden tail turns 0.1 into 0.2. The rates have a second source of error: `100 * rate` is computed in double arithmetic, and that product can pick up its own tail. A rate that is exactly 1.23% in decimal can then land just above 1.23 and round up to 1.24. With a rounding mode as unforgiving as UP, any representation noise becomes a visible error.

I'll switch to `BigDecimal.valueOf(double)`. It goes through `Double.toString`, the shortest decimal string that round-trips, so 0.1 becomes exactly 0.1 with scale 1, and UP discards nothing. For the rates, I won't multiply by 100 in double. I'll create the BigDecimal first and call `movePointRight(2)`, which is an exact decimal shift. Then `setScale(2, RoundingMode.UP)` sees only the digits the user would recognise. I considered dropping BigDecimal and letting `%.2f` round, but that rounds half-up, and the comment clearly wants round-up behaviour. `new BigDecimal(String.valueOf(...))` would also work, but `valueOf` says the same thing more directly. The null checks, the placeholder texts and the format strings all stay as they are.

Edge cases. `movePointRight(2)` on a small-scale value yields a scale of at least zero. The following `setScale(2, …)` normalises it, so integers and values like 0.5 print correctly. Negative values still round away from zero under UP, which matches the current behaviour, and I'm not changing that. Zero stays 0.0 or 0.00%. One caveat: these getters return some numeric wrapper that I read through `doubleValue()`. If any of them is actually a `Float`, widening 0.1f to double yields 0.10000000149…. `Double.toString` keeps that tail, so it would still round up. I need to check the model's field types. If any is `Float`, it probably needs its own conversion path, such as going through the float's string form.

Nothing else in the class should need to change, since all six coordinate call sites and all three rate call sites follow the same pattern and each one gets the same treatment.

A test should pin down the rendered strings. A start of (0.1, 0.2) should render as "初始设置(0.1,0.2)", not 0.2/0.3. A value such as 1.25 should still round up to 1.3. An error rate of 0.0123 should render as "1.23%", and 0.01234 as "1.24%" per the comment. Zero should render as 0.00%. A negative rate should show how it rounds. Null getters should keep producing the "-" placeholders. Because the format uses `Locale.getDefault()`, the test should fix the locale, so the decimal separator is predictable.